Exporting a map's SVG writes feature names, Hungarian names and verse text straight into XML attribute values. When one of these values holds a double quote, an ampersand or angle brackets, the SVG file comes out broken, or the value changes when the file is imported again. The round trip through exportSvg and importSvg should keep such text exactly as it was. Special characters need to be written in a form that keeps the file well-formed, and importing has to turn them back into the original characters for the name, nameHu, admin and verse attributes.

Right now exportSvg reads name and nameHu from featureTable and the verse from mapDb.verseOf, then puts them into the attributes of each path or circle element exactly as they are. A name such as one with a quote in it ends the attribute early, and a bare ampersand makes the file invalid XML. On the way back in, importSvg takes attrib:admin (falling back to attrib:name, then name), nameHu and verse as the raw strings that el.attribute returns. I still need to check whether that attribute reader already decodes entities. The fact that a fix is needed at all suggests it probably hands back the text undecoded, so any entities written on export would stay as they are after import.

I will write a small pair of private helpers in this class, one to escape and one to unescape, covering &, ", < and >. Both pass null through, because name, nameHu and verse can be null and the export's "write only when not default" logic probably depends on that. The order of replacements matters. When escaping, & has to be replaced first so the other entities don't get escaped twice. When unescaping, &amp; has to be replaced last, so that text like "&amp;lt;" comes back as "&lt;" and not "<". Apostrophes don't need handling as long as attributes are delimited with double quotes. That is worth confirming in the writer. I am choosing this over a full XML library because the parser and writer here are hand-rolled, and pulling in a library just for four entities would be out of proportion.

The unescape should run once, right after admin has settled on its final fallback value, and also on nameHuLoop and on verseLoop when a verse is present. The export escapes name, nameHu and verse at the point where they are read. I should check that the escaped name isn't reused anywhere besides attribute output, for example in debug output or comparisons. Other attributes, such as colors and path data, are left alone because they never hold these characters. Files imported earlier that contain literal entity text in names will now be decoded. That is acceptable.

A test should export features whose names and verse contain ", &, <, > and a literal "&amp;", then re-import and assert the strings are identical. It should also check that the exported file parses as well-formed XML, and that null names still produce no attribute.